The audio service's helpers carry meaningless names like access$4200 and access$3500. Readers of TrackInfoListener and the other listeners cannot tell what each call does. The helpers should get descriptive names and the listeners should call them by those names, with behaviour left exactly as it is.

Right now TrackInfoListener.onMetadataLoaded rebuilds currentItem with the new URL only when the metadata is neither null nor MediaMetadata.empty(). It then refreshes the notification and notifies that the item changed. Whether or not that branch runs, it ends by calling AudioService.access$4200. That static helper does nothing but call the private sendNowPlayingText. Even the comment on the listener has to name the opaque helper. The wrapper exists only because sendNowPlayingText is private. So I'll make that method package-private, drop the access$4200 wrapper, and have the listener call service.sendNowPlayingText() directly. Renaming the wrapper would keep a pointless layer.

The other helpers do real work, so they stay as statics and get renamed: stopWithError, playStreamUrl, resetRetryCount and loadTrackMetadata. Every caller has to follow. That covers onError and the prepare failure path in AudioService, plus StreamCheckListener and TrackUrlListener. The comment in TrackInfoListener has to be updated too. Nothing should change in behaviour. A test should pin down that the now-playing broadcast is still sent after both empty and non-empty metadata, and that the URL is replaced only in the non-empty case.